ConfigChangeEvent still has a public constructor that takes a TableId and a TableConfiguration and passes null as the second argument to the parent HoldemTableEvent. Every config-change event should be built through the supported path, so this leftover constructor should go.

Today ConfigChangeEvent has two ways to be built. One is the TableId-plus-TableConfiguration constructor, which calls super(tableId, null) and stores the configuration. The other is the empty instance meant for XML reading. I'm removing the constructor, and with it the TableId import becomes unused. I probably can't tell from this file alone what the null second argument stands for in HoldemTableEvent, so I need to check that before deciding whether any caller was relying on it. Whatever replaces the constructor lives outside this class.

I'm removing the constructor instead of keeping it as a deprecated overload. Leaving it in place would let callers keep creating events with that null argument. Every call site of new ConfigChangeEvent(tableId, config) has to be found and moved to the remaining path. The XML empty-instance constructor stays. A test should build a config-change event through the remaining route, serialize it, and read it back, confirming the table id and tableConfiguration survive the round trip.